The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" hints at a duplicate or a temporary version. Every screen that reads the current user's name, phone number, ID number or login account calls it. We want an accessor name that plainly means "the current logged-in user", used the same way everywhere, so the code reads clearly and new callers don't have to guess.

`MyApplication.getUser_2()` is documented as "当前登录用户, 未登录为null". It parses the "user" preference string into a `YxtUserzb`. Many places call it: profile completion, account view, password recovery and change, login, the splash account check, the chat login in `BaseActivity`, and the repeated "您尚未完善注册信息" checks. The behaviour is fine. The name is the problem, and "_2" is unclear. I'm renaming it to `getCurrentUser()` without changing the body. I'm not adding a deprecated alias, because every caller sits in this app and a clean compile-time rename finds them all. Any caller I miss becomes a build error, not a silent mismatch.

In `PerfectUserActivity`, three places change. The first is the guarded prefill of `lxdh` in the view setup. The second is the save-button handler, which gets the user object and sets its name, phone and ID number. The third is `saveUser()`, which does the same before building the request params. The two save paths don't check for null, and neither do several other callers. I'm keeping that behaviour exactly and not changing it in this rename. No new test is needed because the logic doesn't change. What matters is that the project still compiles with no remaining `getUser_2` references, and that login, profile completion and the splash check still read the stored user the same way they did before.